The old-circle test fakes the crop page's answer by passing the bare number 69 as the request code to the activity's result handler. That number's meaning is hidden and easily drifts from the crop library. The test should state which request it answers, in readable form.

In OldCircleTest the activity `a` gets its name and resume filled in. Then a 256-byte icon file is written to the cache dir, and the test calls `a.onActivityResult(69, RESULT_OK, ...)` with `UCrop.EXTRA_OUTPUT_URI` pointing at that file. After that it taps submit, waits until the activity finishes, and checks the saved ZoneBean. The 69 stands for the crop library's request code, but a reader cannot tell that, and the activity under test probably checks against the library's constant instead of a local number.

I'll use `com.yalantis.ucrop.UCrop.REQUEST_CROP` directly. Its value should probably match the old literal, but I still need to confirm that. Naming it ties the test to whatever the crop library sends, so a change in the library can't quietly break the check. The fully qualified name matches how `EXTRA_OUTPUT_URI` is already referenced on the same line. Nothing else changes. The test should still confirm that the cropped icon is picked up and that a ZoneBean is saved on submit.